The gift animation dialog, and several other dialogs and screens, call the utility library through short, opaque names such as `a_2.b()` and `ToastUtils.s(...)`. These don't say what they do and are hard to read or maintain. They should use the library's real, descriptive API so each call's intent is clear, with behaviour left as it is.

In this dialog the static show path skips null or empty sources. It then gets the current activity through `a_2.b()` and shows the fragment only if that activity is an `AppCompatActivity`. In `onViewCreated`, an empty url raises an error toast through `ToastUtils.s(R.string.animation_error_hint)` and then dismisses the dialog. Both calls use unclear short names. Here they are the top-activity lookup and the short toast, and I'll swap them for `ActivityUtils.getTopActivity()` and `ToastUtils.showShort`. The `AppCompatActivity` check, the empty-source early return and the dismiss-on-error flow stay exactly as they are. The comment that still mentions `a_2.b()` is stale and should be reworded to describe the top activity.

This is not a fix local to one file. The same short names appear in `SameCodeDialogFragment`, `SharePostDialogFragment` and the activity and listener classes. There, `f_2.a` is the clipboard copy and `ToastUtils.u` is the long toast, and each short class name needs its matching import changed. A test should check that show with an empty source does nothing, that an empty url argument produces the error toast and dismisses, and that a non-AppCompat top activity shows nothing.